The TTS switch queries and setters have to be called through an instance of the class, even though all the state they touch is shared. Callers should be able to check or change TTS enablement directly on the class, without holding an instance.

Right now isTtsEnabled, isTtsUserEnabled, refresh and setTtsUserEnabled are final instance methods on TtsSwitch. They read and write ttsEnabled and ttsUserEnabled and use ttsEnableKey, ttsSettingKey, enabledValue and disabledValue. Every query calls refresh first, so a value is only current after re-reading the config through ResourceConfigManager.instance and the saved user setting. The setter persists through ModelDataDao.INSTANCE and then updates the field without re-reading. None of this depends on anything per-instance, so I am making the four methods static. That is simpler than keeping a singleton instance around. The behaviour inside the methods stays as it is.

A static method can only reach static members. So I have to check that the fields and key constants are static too, and change them if not. I also need to update every caller that reaches these methods through an instance or a companion. A test should confirm that isTtsEnabled returns false when the config value is null or differs in case. It should also confirm that setTtsUserEnabled persists the chosen value, and that isTtsUserEnabled then reflects it after its own refresh.